The Compose UI classes hold their state in fields and parameters typed as MutableValueHolder. That includes the skin rule rows, the color palette note editor, the skin element attribute editor, the Plex server fetch and the book action handlers. Yet the values behind them come from mutableStateOf or from the remembered composer slot. The types should name Compose's own MutableState. Then the signatures say what the objects really are, callers can pass real state objects without going through a separate holder type, and the code reads as ordinary Compose.

In SkinRuleRowContent, the seven state fields use MutableValueHolder. So do the matching constructor parameters and the local criteriaState read inside the item lambda. In ColorPalettes, holders of the same kind are produced by SnapshotStateKt.mutableStateOf or StringFormatter.rememberValue and then cast to MutableValueHolder. The objects really are Compose MutableState instances, so the holder type is a layer of naming that hides that. I want every such declaration to say MutableState and to import androidx.compose.runtime.MutableState.

The change is purely about types, so this class keeps its behaviour. The row click action is still keyed on composer2.changed(criteriaState) together with changedInstance(rule). The equality and identity of the state object stay the same, because it is the same instance with a more honest static type. I am choosing to replace the type at every use site rather than making MutableValueHolder extend or alias MutableState. An alias would keep two names for one concept. It would also leave the casts in ColorPalettes pointing at the wrong abstraction.

The change has to cover every class that stores or passes these holders. That means ColorPalettes, SkinEditorAttributes (including its doc comment), PlexServerFetchContinuation and BookActionHandler2, plus probably more call sites I still need to search for. After that I should check whether MutableValueHolder has any remaining users and can be deleted. Constructor argument order in SkinRuleRowContent (criteria, skinId, priority, name, and so on) differs from field order, and that must stay untouched. A compile of the whole module is the main check. A small Compose test should confirm that toggling a rule row still acts on the current rule after its criteria state changes.